The main activity's onCreate carries leftovers that do nothing. It reads the screen configuration's width and height in dp and never uses them. It computes a three-letter language code from the default locale and throws it away. It keeps pointless local aliases for the display size, the layout inflater and the preferences object. These raise lint warnings about unused variables and imports, and they make the startup path harder to read. The activity should behave exactly as it does now, with the dead reads and redundant temporaries gone. The thermometer view has a similar unused label lookup that should be dropped as well.

Reading through onCreate, several values are computed and never read. `Configuration config` is fetched only to pull `screenWidthDp` and `screenHeightDp` into locals that nothing touches afterwards. `language_code` comes from `Locale.getDefault().getISO3Language()` and is likewise never used. A few places go through a temporary for no reason. `h` and `w` are copied straight into `screenHeight` and `screenWidth`. `colorInflater` is used once to inflate `color_select_layout`. In the RESULT_CANCELED branch of the location-settings result, `prefTemp` is just `prefs` under another name before reading `latKey` and `lngKey`.

The fix is to delete the unused reads and inline the single-use temporaries. I'll assign `dm.heightPixels` and `dm.widthPixels` directly to the fields. I'll inflate through `getLayoutInflater()` inline and call `prefs.getString` directly. Once `config` and `colorInflater` are gone, the `Configuration` and `LayoutInflater` imports have no other users in this file, so they go too. `Locale` is a different case. Removing `language_code` may leave it unused, but it could still be referenced elsewhere in this class, so I'll check usages before touching that import. `getISO3Language()` can throw MissingResourceException for some locales, so dropping the call can only remove a possible failure. It changes no behaviour that depends on its result.

I am deliberately not reworking anything further, for example by caching `getResources()`, which onCreate calls repeatedly and also stores in `appResources`. That would widen the change beyond dead-code cleanup. The RESULT_CANCELED logic stays intact. It still compares the cached strings case-insensitively against the "lat" and "lng" placeholders before parsing, and the existing comment explaining why still applies. In ThermometerView, the `tempLabelText` lookup of `t_temp_text` is removed alongside this. I still need to confirm that the field is not read anywhere else in that class, or remove the field declaration too.

There is no new behaviour to test. The point is that nothing changes. A quick check should show the activity starting and laying out with the same screen dimensions, and the color selection dialog still inflating. It should also show that cancelling the location-settings prompt still falls back to cached coordinates when both are present and skips the fetch when either is still the placeholder. The build should come out with fewer unused-variable and unused-import warnings.